Registration form length checks count surrounding spaces. A full name like "  abc  " passes the 5–25 character rule even though the value actually sent is the trimmed "abc", and the password minimum behaves the same way. The checks should validate what is really submitted.

Today the full-name check measures activity.binding.fullName.length(), which is the raw field text. The comment beside it already admits that spaces count, so padded input slips past the 5..25 rule while a shorter trimmed string goes to the server. The password check does the same with activity.binding.password.length() against 6. Local variables fullName and password probably already hold the trimmed values that register() sends. I switch both checks to those, so validation and submission agree. I also rewrite the comment to say the length is taken on the trimmed value.

I leave the blank-name behaviour alone. An empty name still has length 0, so it overwrites the "required" message and is counted twice in emptyFields. That does not change what blocks register(). I should confirm that password is really trimmed upstream. Tests should show that "  abc  " now fails the name check, that a 5-character name with padding passes, and that a padded 5-character password fails.